The count-on-hand screen crashes when the loaded menu contains an item with no menu item id. Every lookup or update that searches the menus for an item by id calls equals on each item's id, so one item without an id throws before the loop reaches the item actually being changed. Such items should simply never match, and the search should go on to the others. Separately, the comment on LoadCountOnHand describes its argument order confusingly: it should say plainly what each parameter is sent as and what callers pass.

Each place in this class that finds an item by id walks menuResponse.getMenus(), then each menu's groups, then each group's items, and tests itemId != null && item.getMenu_item_id().equals(itemId). The guard covers only the id being searched for. The item's own id is dereferenced with no check. The comment above the first of these loops says as much: an item with no id throws before the comparison happens. The same test appears in six loops: reading the count, setting a status, reading a status, setting or clearing the quantity, adding to the quantity, and marking an item "86".

So the problem is not one broken path. Any menu response that contains a single item with a null menu item id breaks all of these operations, even when the target item sits elsewhere in the list. The effect depends on where that item falls in the iteration, which makes the failure look random to whoever hits it.

The fix is to turn the comparison around, itemId.equals(item.getMenu_item_id()). itemId is already known to be non-null thanks to the existing guard, and equals returns false for a null argument. An item without an id then just fails to match and the loop moves on. I could instead add an explicit item.getMenu_item_id() != null test to each condition, or move the search into one helper, and a shared helper is what the repetition suggests. But the bodies of the loops differ, and a helper would change the shape of six methods to fix one operand order. Reversing the comparison keeps each change to a single expression, and behaviour for items that do have an id is unchanged, because String equality is symmetric for non-null values. I'll rewrite the now-stale comment in the first loop to say that an item with no id never matches.

Edge cases: when itemId itself is null, the existing guard still short-circuits, so nothing matches, as before. Two items with the same id are both visited in the loops that keep iterating after a match, which is the same as now. An empty string id compares like any other value. I'm only changing how the item is found, not what each loop does to an item once it matches.

The comment on LoadCountOnHand also needs rewording. It currently says the first parameter goes to getCountOnHand as the group and the second as the menu, while SaveCountOnHand calls it as (menu_id, menu_group_id, ...). That reads like a caller bug. In fact the parameter names are swapped: the first is sent as menu_id and the second as menu_group_id, and every caller, SaveCountOnHand included, passes them in that order. I'll state it that way so nobody "fixes" the callers. I'm leaving the signature alone, because reordering the parameters would touch callers elsewhere, and those are worth a look first.

A test should build a menu response where an item with a null menu item id comes before the target item in the same group. It should then exercise each lookup and update and check three things: no exception is thrown, the target item's quantity or status changes as expected, and the id-less item is left untouched. A second case with a null itemId should confirm that nothing changes.